The catalog screen's view model expects the catalog repository to provide the saved Garuda miles members as a stream, and to expose the redeem-info request as requestRedeemInfo. Today the repository offers neither, so the catalog screen cannot observe members or load redeem info through the repository.

CatalogRepo lazily builds catalogDao, a ProgramItemRepository whose items are GarudaMilesMember. It has no member stream, though. Its redeem-info request is named requestRedeemInfo2. CatalogViewModel calls catalogRepository.getMembers() and catalogRepository.requestRedeemInfo(categoryId). It now types garudaMember as Flow<List<GarudaMilesMember>> rather than GarudaMilesAccount, so the repository needs to return that member type. I'll add getMembers() as a thin pass-through to a new observeMembers() Flow on ProgramItemRepository, so the DAO stays the single source, and import GarudaMilesMember. The existing LiveData lookup, observeProgramItem, is keyed on programId and itemId, so it doesn't fit a list of all members.

I'll rename requestRedeemInfo2 to requestRedeemInfo and keep its body unchanged. That keeps the buyback rejection ahead of the null-card check. Any other callers of the old name, possibly ItemViewModel's redeem path, still need a look. The DAO implementation of observeMembers also needs to be written. A test should pin down that getMembers re-emits when members are inserted, and that requestRedeemInfo("buyback") still fails without a network call.